The product put-away form keeps going after a step of a move fails. When serial-number capture or a move does not go through, when the pickup lookup returns a non-zero status, or when the catch-quantity lookup throws, the form carries on as if everything worked. It then updates quantities and reports success. The services lookup also gets a literal variable name where the pickup inventory id belongs. A failure should stop the operation and be reported, not silently counted as done.

In the move loops of ProductPut, the branches that handle a failed move or serial capture reset serialCaptured and then fall out of the branch. After that, the code reaches efMovqty.setText with the reduced quantity and sets success = true. So the user sees a completed move that did not happen. I'll set success = false and break at the end of each of those failure branches, matching the pattern the code already uses a few lines earlier. After the pickup query in the pending-quantity path, retStatus can be non-zero, yet the rs2 loop still runs. I'll bail out there the same way. I'll also have the loop stop on pndQtyMov <= 0 rather than == 0, so an overshoot cannot keep it moving more loads.

When invtid is not the to-id, GET_SERVICES.invtid is set to the literal string "PICKUP_A.invtid". It should read that variable's value with display.getVariable. In the catch-quantity lookup, the MocaException is swallowed, and rs.next() then runs on a result that was never filled, which probably fails later with a less useful error. I'll show the error with frmMain.displayErrorMessage and return true. Per the comment, this leaves the field keyed rather than moving on. Tests should cover three things: a forced move failure leaves efMovqty unchanged and success false; a non-zero pickup status skips the rs2 loop; and the services call gets the real inventory id.